The direction helpers in OctiState take a boolean named as if it meant "this is the current player". It actually means "the mover is black", and the Javadoc already says so. Callers then store the same value under names like `phase` or `isCurrentPlayer`, and the capture loop uses `addDirection` for what is really a hop's starting square. `jumpAction1` hides that it is the capturing variant of the jump. These names mislead anyone reading the jump and move logic. Rename them to say what they hold, with no change in behaviour.

Right now `calculatePointForMovement` and `calculatePointForJump` take a third argument called `isCurrentPlayer`. When it is true they pick black's mirrored offsets, and when false red's. The Javadoc line for that parameter already reads "true if the moving player is black", and every caller builds the value as `currentPlayer.getColor().equals("black")`. So the name contradicts both its own docs and its uses. Whoever is moving is always the current player, so the name tells nothing about which branch gets taken. That is what makes these methods hard to follow.

The same confusion spreads to the callers. In `jumpAction` the black flag is stored in a local called `phase`, which suggests some game phase. In the capture loop, `addDirection` holds a Point, not a direction. It is either the pod's own position on the first hop or the previous element's destination, which is exactly what the comment beside it says. In `makeJumpAction`, the non-capturing and capturing clones are `jumpAction` and `jumpAction1`. Only the second one is added, and recursed into, when `isOpponentPod` reports a capture is possible. The `1` hides that. The move-check code and `canPodJumpInDirection` repeat `isCurrentPlayer` as a local too.

I'll rename the parameter and all these locals to `isBlackPlayer`, `addDirection` to `hopStart`, and `jumpAction1` to `capturingJumpAction`. I'll also update the two `@param` tags. An alternative the code invites is to replace the boolean with the player itself, or a colour enum, and let the helpers work out the mirroring. But that changes the static signatures and means checking every caller. The static helpers are package-visible, so tests probably call them with literal booleans. A rename keeps the behaviour, call sites and argument order exactly the same. I also considered building the "black" comparison into a helper. I'm leaving that alone to keep this a pure naming change.

Things to watch: one `new JumpActionElement(... calculatePointForJump(origin, direction, currentPlayer.getColor().equals("black")), true)` call in `makeJumpAction` passes the expression inline. It has no variable to rename, so it stays as is. Inside the capture loop the `i == 0` versus later-hop logic must not move. Only the variable name changes, and the comment still describes it. Since parameter names in Java don't affect callers, other files need no edits. Any Javadoc or comments elsewhere that mention `isCurrentPlayer` would still need a look.

Nothing else has to change. The switch tables, the off-board handling through `IllegalArgumentException` from `isOccupied`, and the jumped-square set that bounds recursion are all untouched.

For tests, the existing ones should pass unchanged, and that is the real check. It would still help to pin the semantics the new name claims. With `isBlackPlayer` true, FRONT from (2,5) should give (2,4). With it false, FRONT from (2,1) should give (2,2), and a red FRONT_LEFT jump from (2,1) should land on (4,3), matching the examples in the comments. A test for `jumpAction` should cover a multi-hop chain where a later hop captures. It should show that the removed pod is found from the previous hop's destination, so the `hopStart` meaning stays correct.